RegistrationTest builds the Google services framework package by hand in its setup, and the same steps appear in other tests. A start entry point that runs the app on a simulated phone now needs that setup too. The device setup should live in one shared place so every test and the start configure the phone the same way.

In its setup, RegistrationTest builds a PackageInfo for com.google.android.gsf. It reads the GSF_SIGNATURES static field from Utils by reflection, sets that as the package's signature and installs the package through the shadow package manager. The GCM push step only runs when that package is present. XRCProcessTest has the same code. The new start entry point, XDMStart, needs it as well, so a third copy would follow. SerialApp already describes the simulated device, so I am adding static helpers there: device, online and gsf. Each takes an Application, which means the shadow of Application.onCreate in XDMStart can call them too, not only SerialApp's own onCreate.

In this test I replace the block with SerialApp.gsf(app) and drop the imports that are no longer used: PackageInfo, Signature and Utils. The comment about the GCM push step needs no change. Whether ReflectionHelpers and shadowOf are still used elsewhere in this file needs a check before I remove either import. The behaviour must stay the same: the push registration still has to reach the GCM step, and that is what this test should keep verifying.